The code that converts Android/data document URIs into File objects is cluttered with throwaway local variables such as a File that is added to a list right after it is created. Please tidy these helpers so they are easier to read, and keep the resulting paths and filtering exactly as they are today.

In AndroidDataUtil, each loop takes a DocumentFile's URI path and rewrites the "/tree/primary:Android/data/document/primary:" prefix to "/storage/emulated/0/". It builds a File named mFile and then adds it to files, and mFile is never used again. The filtered method repeats this in both branches. For fileType 3 it keeps entries whose fileTypeStr is not in fileTypeList. For other types it keeps entries whose fileTypeStr is in the list. I plan to pass new File(path) straight to files.add and drop mFile. That is purely cosmetic.

I am deliberately not merging the duplicated replace logic or the two branches into a helper here. That would be a bigger change than this cleanup. The companion cleanup in UriUtils renames variables in the same spirit. A test should check that the converted paths and the include/exclude behaviour for fileType 3 versus other types stay identical.